Following or unfollowing a league should work from the Java-side code the same way it does in Kotlin: the saved set of followed league ids gets the id added or removed. Today that set plus/minus logic is not reachable from those helpers, so the write path cannot be shared.

MathUtils currently wraps only Kotlin's `until` as an IntSpan for Java callers. Its class comment already describes it as "Kotlin's ranges and set helpers", but it has no set helpers yet. The league-follow code is moving away from an inline `edit` block that computed `ids + league.id` or `ids - league.id`. Instead it reads the current set with `first()` and passes the updated set into an update block. That caller needs the plus and minus as plain static calls. I'll add `withId` and `withoutId`, delegating to `SetsKt.plus` and `SetsKt.minus`, so the semantics stay exactly those of the old Kotlin operators. I'll also widen the class comment to cover them.

Edge cases to keep in mind:
- Adding an id that is already present gives back an equal set.
- Removing an absent id is a no-op.
- Both return new sets and leave the input untouched.
- Reading the set first and writing it later is probably not atomic the way `edit` was. That needs a look, but it is outside this file.

A test should pin down the add and remove results, the duplicate and missing cases, and that the input set is unchanged.